The res card v2 type 14 video renderer, ResCardV2Type14VideoVR, does not show the actual video card today. It only renders a row's title, using its own placeholder Data type. It should render ZV2ResCardVideoData14 items as the real ZV2ResCard14VideoView, with the interaction provider or listener passed to it. Until then, feeds that use this card type show a bare title instead of the intended video card.

Right now ResCardV2Type14VideoVR extends TitleSnippetVR, keyed on a nested Data class that only wraps a TextData title. Whatever the feed produces for this snippet type, the renderer only knows about that stub, so no real video card gets drawn. The constructor already accepts interactionProvider, isCompact, compositeSnippetsLevel and interactionListener, but none of them are used. The sibling renderers (type 16, type 8, type 13, type 11 video, the rating snippet) are moving the same way: off the title placeholder and onto BaseRenderer, each keyed on its real view's data class. I'll follow that shape for consistency.

I'll key the renderer on ZV2ResCardVideoData14. It lives at package level rather than nested in the view, unlike the siblings' View.Data types. In createViewHolder I build a ZV2ResCard14VideoView and set its interaction. This renderer takes two possible interaction sources, so I use interactionProvider, fall back to interactionListener, and soft-cast to ZV2ResCard14VideoView.VideoInteraction so a provider that doesn't implement it just gives null. bindView assigns currentData. isCompact and compositeSnippetsLevel stay unused for now. Any callers that built the old nested Data need a look, since that type goes away. A test should check that a ZV2ResCardVideoData14 item binds to a ZV2ResCard14VideoView and that the interaction fallback order holds.